When the purchase flow opens straight onto one of the three top-level screens, or navigates to one before the user has tapped its tab, the top tab bar does not highlight the matching tab. The bar should always reflect the current top-level screen from the very first navigation, so users can see where they are.

handleSelectionForTopTabs maps destination.id through topTabsMap to a position, then looks up tabsMap[position] and selects that tab. The tab fields that tabsMap presumably draws on, such as findRejseTab, are only assigned inside the tab-selected listener after it has handled a tab once. Until then the lookup returns null and nothing is selected. That is why the initial destination, or a programmatic navigation before any tab interaction, leaves the bar out of sync.

The smallest fix is to fall back to binding.topTabLayout.getTabAt(position) when tabsMap has no entry. The positions in topTabsMap are already indices into the tab layout, so the fallback needs no new state. I prefer this to assigning the fields eagerly in setup, because I don't know what else relies on them being null. Destinations not in topTabsMap still leave the selection untouched. selectTab can fire the listener, so I need to check that this doesn't cause an extra saveLastOpenedTopBarId or a navigation loop. The comment next to findRejseTab should now say that before the first listener call, the tab is looked up by its position in the tab layout. A test should start on each top-level destination with no prior tab tap and assert that the matching tab is selected.